The single-sign-on helper never tells its listener how the lookup turned out. Whether the service answers with account JSON or fails, the caller waits forever and the sign-in flow stalls. The listener should receive the account JSON on success, or a failure notice.

Right now `postSuccess` receives the result JSONObject but calls `notifySuccess()` with no argument, whether it runs directly on the main looper or through `handler.post`. Both `notifySuccess` and the failure notifier check `resultDelivered`, set it to true, and then do nothing. So the one-shot guard works, but `listener` is never called. The `SsoListener` interface has `onSuccess(JSONObject)` and `onFailure()`, and those are what should fire.

I'll pass `result` through both the direct and the posted paths, and give `notifySuccess` a JSONObject parameter. After the guard sets `resultDelivered`, each notifier calls the matching listener method. Keeping the calls inside the guarded methods means a late second answer is still dropped. `postSuccess` already checks for a null listener, and `postFailure` probably does the same; that is worth confirming.

A test should check three things. A success delivers the same JSON exactly once. A failure calls `onFailure` once. Once one outcome has been delivered, a later outcome of either kind is ignored.